The routing tests cover hrefs passed to the router directly, but nothing checks what happens when the page in the web view itself navigates to a special link. We want a test that a "note:" link opens the other web screen with the right URL, and that a "function:" link reaches the bridge and changes the native UI.

The existing tests in SchemaRouterTest drive routing through helpers like started() and loaded(), with await polling for asynchronous results. They never go through the WebViewClient that the app installs on app.webView, which is where links clicked inside the page actually arrive. I'll fetch that client through Robolectric's shadowOf and call shouldOverrideUrlLoading directly, so the test follows the real path a page link takes. For a "note:" URL I expect the call to return true, meaning it is consumed, and the started intent to carry the stripped target in AppConstants.EXTRA_URL.

For the bridge side I'll send a percent-encoded "function:Gallery.setStyle(...)" call with a grid-type payload. The effect probably lands asynchronously on the UI, so I'll use await instead of asserting right away. The check walks the children of the web view's parent ViewGroup looking for an AlbumGridView, which means importing that class. I don't assert the return value for the function link, because only the visible result matters here. Both link kinds go through one client, so a single test covers the split between router and bridge.